The submission loop in ListenDetailActivity that builds the listening-test result report uses names that hide their meaning. The total question count is called size1, and the per-question user result is called num1. This makes the loop hard to follow for anyone reviewing how answers are gathered, counted as correct, and reformatted. I want these local names to say what they hold. The behaviour and the data sent must stay exactly the same.

The loop takes the question total from mTPOQuestion.getTpo_question().size() and stores it in size1. It then runs i from 0 up to size1 - 1 and reads userAnswer.get(i) into num1. When that result is present, it increments rightCountAll if getIs_correct() equals 1. For complex, multiple or directMultiple cardinality answers that lack "|", it rewrites the answer through listToAnswerString, and then it adds the result to questionResultses. A missing result takes the else branch, which builds an unanswered entry. The names size1 and num1 suggest a size and a number, so a reader could easily confuse them with questionSize, which is userAnswer.size() a few lines above. That confusion is exactly the kind of thing that hides the position-versus-section_number keying caveat noted in the comment.

I am only renaming: size1 becomes questionCount and num1 becomes userResult. Every use inside the loop moves with them. The loop bound, the null check, the correctness test, the in-place setAnswer mutation and the add call all stay the same. I am not restructuring the loop, for example into an enhanced for or a direct lookup by section_number, because that would change how answers are matched and is a separate decision. The renamed locals are method-scoped, so nothing else needs to change. I should still check that the else branch, which lies below this part, uses neither old name. No new test is needed beyond the existing behaviour staying identical.